Once an edit made from the resource edit bottom sheet succeeds, the screen that opened the sheet has no simple way to find out and reload its list. Today only the full listener interface hears about it. A host list should be able to refresh after a successful edit without implementing that interface.

Today `ResourceEditBottomSheetFragment` reports a successful change only through `listener?.onEdit()` in `onResourceUpdated`, and then dismisses. A host that only wants to reload its list has to implement the whole `ResourceEditListener`, or it gets no notice at all. I want a lighter hook: a nullable lambda property, `onResourceEdited`. A host sets it, and `onResourceUpdated` calls it after the listener and before `dismiss()`. Keeping it nullable and invoking it with `?.` means any host that never sets it behaves exactly as it does now. This matches the optional lambda callbacks being used on the smart-download bottom sheet.

Neither the property nor the listener survives recreation, so after a configuration change the host probably has to set it again. A test should check three things: the lambda fires once when an update succeeds, `onEdit` still runs, and leaving the lambda unset causes no crash.